In the in-room reward list, a row whose conditions are all met should show a full progress bar. Today it shows an empty one. This happens both when the row is selected and when the second condition reaches its final state. Because of this, players see finished rewards as not started. Completed rows need to show the bar as fully filled.

In the adapter's bind logic, two LinearLayout children, item_p1 and item_p2, split the bar through their layout weights. Both of the "fully met" paths set param1.weight to 0 and param2.weight to 3. One path is data.isSelected(). The other is the unselected branch where getCondition2() equals 3. The comment says the bar should be filled. Going by the symptom, item_p1 is probably the filled segment and item_p2 the remaining track, so weights of 0 and 3 give zero width to the fill. That matches the empty bar. The fix is to swap the values so param1 gets 3 and param2 gets 0. I'll also update the comment so it states the new order.

I prefer swapping the weights over swapping drawables or the view order in the layout XML. The other branches presumably already assign weights assuming item_p1 is the fill, so changing the layout would break them. It is probably worth checking the partial-progress weights set elsewhere, and that the layout params are applied back to the views, but I am not changing those paths. A test should bind a selected item and an unselected item with condition2 == 3, and assert that item_p1's weight is 3 and item_p2's is 0. It should also check that recycled holders do not keep stale weights when the same holder is later bound to an incomplete item.